The analytics error listener wraps the failed event in a list through a list helper in a seasons/programme utility class that has nothing to do with analytics. Analytics should not depend on that unrelated utility, and its failure path should keep working exactly as before.

Today EventErrorListener.onErrorResponse takes the single event it holds and wraps it with KeyCodeUtils.wrapInList before handing the list to SaveEventsTransaction through the Realm from RealmManager. That ties the analytics error path to app.programme.seasons, a key-code utility class with no relation to analytics. The wrapping needs nothing beyond a one-element list, and the standard library already gives one in Collections.singletonList. So I swap the call and the import, and leave the rest of the method alone. That covers the Realm lookup, dropping the event when there is no Realm, and swallowing save exceptions.

singletonList is immutable. I probably need to check that SaveEventsTransaction only reads the list and never adds to it or clears it. I should also check whether wrapInList did anything special with a null event. A test should fire onErrorResponse and assert that exactly one event, the original one, reaches the save transaction.